Composable lambdas such as the top bar and its colors in ActionLambda currently cast the composer to the concrete ComposerImpl and call its skip check directly. Any composer that is not that exact class breaks these lambdas. They should work with any Composer and still decide correctly whether to run or skip, and that decision should be made the same way everywhere.

Right now both lambdas in ActionLambda compute a dirty flag that is false only when the low two bits of changed equal 2. They then cast the composer to ComposerImpl and call impl.shouldExecute(changed & 1, dirty). If that returns true they build the top bar: in the first lambda they read the title and navigation icon from TopBarLambdas, and in the second they resolve the container and scrolled colors through ColorResources. That cast ties the code to the implementation class, so any other Composer will probably fail the cast at runtime. The same pattern is repeated in many other lambdas, and some of them call an unclearly named a0 for the same check.

I'm typing impl as androidx.compose.runtime.Composer and routing the decision through one ComposerCompat.shouldExecute helper. It takes the composer first, then the dirty flag, then the force bit. That order differs from the old call, so I must swap the arguments carefully at every call site. Calling impl.shouldExecute on the interface isn't an option, because the method lives only on the implementation class. ColorResources.colorResource still receives impl, so I need to check that it accepts the interface type. A test should pin down that changed values of 2 and 3 skip or run exactly as before, and that a non-ComposerImpl composer works.